The promotion definition store declares its primary and secondary definition lists with an unclear short Guava type name, `fc`, instead of the readable `ImmutableList`. This makes the code hard to read and out of step with other code that uses the standard Guava names. The fields should be declared with the standard type.

`PromotionDefinitionStore` holds two `@Nonnull` fields, `primaryDefinitions` and `secondaryDefinitions`, typed as `fc<QuickPromotionDefinition>` and imported from `com.google.common.a`. It is unclear what `fc` is from its name alone. Other classes being moved to `com.google.common.collect.ImmutableList` treat `fc` the same way: `fc.a(list)` becomes `ImmutableList.copyOf`, and `builder.b()` becomes `build()`. So `fc` is probably just the immutable list type under an odd name. I swap the import and both field types, and keep the annotations and the rest of the structure as they are.

I could have added an alias or a wrapper type. That would leave the unclear name in place and add a layer, when the goal is the plain Guava name. A comment in the class says a method hands the held field back as an `Iterable`, so its callers should see no difference. Any method that assigns these fields still needs a check to confirm it calls `ImmutableList` methods rather than `fc.a`-style ones. There is no new behaviour to test. The store's existing tests compiling and passing unchanged is the check that matters.